The device info screen still asks for storage permission through an old Bluetooth-library helper with an unclear API. Before starting the firmware upgrade flow, the storage permission should be requested through XXPermissions, with the upgrade continuing only when nothing is denied.

Right now, action 0 in ActivityClickListener wraps the DeviceInfoActivity in com.clj.fastble.bluetooth.d. It passes Permissions.writeExternalStorage() through a method called c, then hands a DeviceInfoActivity$1 to a method called d. What those single-letter methods do is unclear from their names. The callback type they expect is tied to PermissionResultCallback, and DeviceInfoPermissionCallback is moving off that type onto com.hjq.permissions.OnPermissionCallback. This call site passes DeviceInfoActivity$1 rather than DeviceInfoPermissionCallback, so its types keep matching either way.

I am replacing the call with XXPermissions.with(activity), then permission(...) with the same Permissions.writeExternalStorage() value, then request(new DeviceInfoPermissionCallback(activity)). Reusing the named callback class keeps the "continue only when nothing is denied" behavior in one place. The default branch and the cast stay as they are. I still need to check whether DeviceInfoActivity$1 is referenced anywhere else, and whether XXPermissions accepts the type that writeExternalStorage() returns. A test should confirm that tapping the action requests the storage permission, and that the firmware upgrade runs only when the permission is granted.